The file-import rule checks the result of the open dialog against a bare zero. A comment is needed just to say that zero means the user approved. The check should state its intent directly, so the comment can drop that note and readers don't have to recall Swing's return codes.

Right now ImportRepository compares the result of fileChooser.showOpenDialog(pm.mainPanel) with the literal 0. The comment above it says that zero is the approve result. The behaviour is correct, but the magic number hides the meaning. The neighbouring outcomes, cancel and error, are easy to confuse with it. JFileChooser already has a named constant for the approve case, so I'll import javax.swing.JFileChooser and compare against JFileChooser.APPROVE_OPTION. Then the part of the comment that explains zero is no longer needed.

Behaviour does not change: the approve constant is that same zero. The rest of the comment still holds and stays, which warns that setModified runs even when the chosen path is empty. Fixing that is outside this cleanup. No other files need edits. A test, if any, only needs to confirm that an approved dialog still reaches getSelectedFile and that a cancelled one skips the import.